The UsbIpServer decides in two places whether a device is exported: once when building the device list, and again when an OP_REQ_IMPORT request arrives. Each place writes out its own copy of the same rule. That rule says that while any device is shared, or a target device is set, only the shared or targeted device is available. Keeping two copies invites drift, where a client is offered a device it cannot import, or the reverse. I want one definition of the rule used by both paths, with behaviour unchanged.

Right now the device-list method walks the parsed devices. For each one it computes filterApplies as targetDeviceId > 0 or any parsed device being shared. It then admits the device if the filter does not apply, or the device is shared, or its id equals targetDeviceId, or targetVid > 0 and both vendor and product ids match. The import handler rebuilds the same logic in negated form: it rejects when the device is missing, or when the filter applies and the device is not shared, not the target id and not a VID/PID match. The two checks agree today, but only because the same expression was written twice, once positively and once through De Morgan. Any later change to targeting, for example a new criterion, would have to be made correctly in both places.

I'll pull the predicate into one private helper that takes the shared flag, device id, vendor id, product id and an anyShared flag, and reads targetDeviceId, targetVid and targetPid from the server. Passing anyShared in, rather than computing it inside, matters. The list path already has the parsed list, and the import path gets it from enumerateRealDevices() and the shared flag from isDeviceShared(raw.deviceId). So each caller keeps its current data source. The import path then rejects when raw is null or the helper returns false, which is exactly the old negation.

A test should pin down the truth table. No share and no target means everything is exported. When one device is shared, other devices are rejected both in the list and on import. A target matched by id or by VID/PID is exported, and targetVid of 0 never matches on VID/PID.